CSV exports open in a spreadsheet, and a cell whose text begins with =, +, - or @ is read as a formula, so text like "- credit note" ends up mangled. Cells like this should open as plain text. Plain signed amounts such as -40,00 must still open as numbers.

CSVHelper currently writes every value wrapped in double quotes. It doubles any embedded quotes and writes a null as the text null. Nothing else is done to the content. A spreadsheet ignores those quotes when it decides how to read a cell, so a leading =, +, - or @ still makes it treat the cell as a formula. My fix is to write a single quote in front of such values, inside the double quotes, because that is what marks a cell as text. Applying this to every leading minus would break negative amounts. Signed numbers made only of a sign followed by digits, dots and commas are therefore exempt. A leading = or @ is always prefixed. Multi-line values also need handling, so the start check has to match across newlines.

The test builds an anonymous CSVHelper whose getRowValues returns "- credit note" and "-40,00". It checks the exact output row, which should be "'- credit note" followed by the untouched "-40,00", each quoted, separated by semicolons, and ending in Constants.EOL. That one row shows both sides of the rule: text gets the quote prefix and the number stays as it is.